DownloadService keeps its request flags in statics that carry over from one download to the next. A later call that doesn't set them quietly inherits the earlier caller's storage choice, folder or list mode. Each download should go only where its own caller asks.

Today DownloadService reads static flags such as inInternalStorage, isListFile, isDesierdDirectory and isDesierdFileName, and only the list paths reset isListFile once they finish. Every other flag stays set. So an internal-storage download followed by a plain folder download lands in the wrong place. DownloadServiceTest hides this with unsetFlags, which it calls from setup and after each run. The shared AppTestBase calls it too, so app tests never see the leak. Resetting at the end of a download isn't enough either, because a caller can set the next request's flags while the current one is still downloading. The fix is for onHandleIntent to copy all four flags into locals as it starts and clear the statics right away. The reset calls at the end of the list paths then go away.

Once the service cleans up after itself, the test helper has no reason to exist. I'm deleting unsetFlags from DownloadServiceTest, and this base class has to drop its import and its setup call. The tests should pin down three things. An internal-storage download followed by a folder download goes to the folder. Order no longer matters. And a request started while another is being served keeps its own flags, which is the busy.wav dispatcher case.